The change-password screen's callback dispatcher calls static helpers on ChangePasswordFragment with unclear names, which the fragment probably does not provide. Cancel, dismiss and clear-and-close should each reach the fragment's own action and return Unit, so the screen builds and its buttons leave it correctly.

Right now each variant of ChangePasswordFragmentFunction returns whatever a static ComposeContent$lambda… helper returns. The fragment's real actions, popBackStack, dismissFragment and clearAndClose, are private, so the dispatcher has no way to reach them. I'll make those three public on the fragment and call them directly on the captured fragment. Since this is a Function0 and the actions return nothing, each branch returns kotlin.Unit.INSTANCE. I'd rather do that than add more static bridge methods on the fragment, which would only add another layer. The sibling content function changes the same way, calling ComposeContent and ComposeScreen directly, and ComposeScreen has to be pulled out of setContent for that.

The default branch still catches any unknown variant and sends it to clearAndClose, so an unexpected value does not fail. popBackStack and dismissFragment both post a back press, so a test can't tell variants 0 and 1 apart from their effect alone. A test should check that variant 2 and an out-of-range variant reach handleDeepLink(null), and that every branch returns Unit.